The retry-payment screen reads and writes preferences through its own pair of store methods (saveData/getData), while other screens use putString/getString, readValue/readString, load/put, putBoolean and several others for the same thing. Every caller needs to go through the one common read/write pair that the rest of the code already uses for preferences. Then the retry flow, the upgrade screen and the UPI screen agree on how keys such as "UpgradePackageIDForPay", "packageid", "Mem_Mobile" and "Mem_Email" are stored and read back. Behaviour, keys and defaults must stay the same.

Today RetryPayment talks to PreferenceStore through saveData and getData. When Failure_flag is 1 it stores the failed package id under "UpgradePackageIDForPay" and sets "FAILURE_SECOND_BANNER" to 1. Both click handlers read "packageid" with a default of 0 to decide which package to subscribe to. subscribeMemberShip stores the chosen id again. The failure dialog reads "getpkgname" and "getpkgduration" with a default of "0". The package response handler stores the encrypted mobile number and email under "Mem_Mobile" and "Mem_Email".

These names belong to only one of several parallel vocabularies for the same store. UpgradeMain uses selectPrimaryStore, selectSecondaryStore, readValue and readString. UPIWebViewActivity uses putString and getString. SplashScreen mixes initEditor, load, get, put and putBoolean with putValue. The keys cross screens: UPIWebViewActivity writes and reads "Mem_Mobile" and "Mem_Email", and UpgradeMain reads "UpgradePackageIDForPay". So every screen should reach these values through the same accessor pair instead of through names that differ per file. I am settling on getInstance followed by putValue and getValue because putValue is already the form used elsewhere, including the three-argument putValue(key, value, 1) calls in SplashScreen.

I am doing a straight rename in RetryPayment rather than introducing a typed helper per key. The intent is to collapse the API, not to add a new layer. In this file only the method names change. Keys, defaults, the surrounding getInstance calls and the control flow stay exactly as they are. The (int) casts on getValue(0, "packageid") remain. They only work if getValue returns the stored Integer for that key, so I need to confirm that getValue hands back the boxed type it was given, as getData presumably did. The String casts on "getpkgname" and "getpkgduration" carry the same assumption.

The store selection is the part I trust least. UpgradeMain's comments say "UpgradePackageIDForPay" lives in the primary store and ENABLESEGMENT in the secondary one, and those selections are being replaced by plain getInstance there too. I still need to check that the two-argument putValue used here writes to the same place saveData did. Otherwise UpgradeMain's getValue(0, "UpgradePackageIDForPay") would silently fall back to 0, and the retry would lose the failed package. The same check applies to the "Mem_Mobile" and "Mem_Email" pair, since UPIWebViewActivity falls back to "9000000000" and "user@mail.example" when a read misses.

Callers elsewhere move in the same step: UpgradeMain, UPIWebViewActivity, SplashScreen, and probably other screens using the older names. Whether the old methods on PreferenceStore are dropped or kept as aliases needs a look at that class. Any remaining caller of saveData or getData would stop compiling if they go, so a project-wide search for the old names is part of the job.

A test should pin down the round trips across screens. Take a package id written through the retry path with Failure_flag set to 1: it should read back as the same int from "UpgradePackageIDForPay" in the upgrade screen. "FAILURE_SECOND_BANNER" should read as 1. A missing "packageid" should still yield 0, so the Failure_flag branch is taken. Encrypted mobile and email written by the package response should decrypt to the original values when the UPI screen reads them. With nothing stored, the failure dialog should still show "0" for the name and duration.